The history commission query screen no longer builds against the current data layer. The order repository's date query, the request result, the paged model with head, and the order info model have all moved to new parameter and accessor names. The time-query base class now passes nullable start and end times to load-more. The view model also needs to be reachable from outside its module. It should compile and behave exactly as before: same paging, same column contents and colours, same headers, title and error messages. The sibling commission, withdrawal and transaction view models get the same treatment.

Today `BaseHistoryCommissionQueryViewModel` is `internal`. It calls `getOrdersByDate` with `startDate`, `endDate`, `queryStartRow`, `getRowCount` and `positionString`. It reads `result.dataValue` and `result.errorMsg` from `RequestResult`, and `items`, `headData` and `positionText` from `PageModelWithHead`. On `OrderInfo` it uses `actionNameValue`, `insertDateValue`, `insertTimeValue`, `priceValue` and `avgPriceValue`. None of those names except `positionString` match the data layer now. The repository parameters are `startTime`, `endTime`, `startRow`, `rowCount` and `positionString`. The result and page model expose getter calls: `getDataValue()`, `getErrorMsg()`, `getItems()`, `getHeadData()` and `getPositionText()`. The order fields are plain `actionName`, `insertDate`, `insertTime`, `price` and `avgPrice`. The `loadMoreData` override also declares `startTime: String` and `endTime: String`, while the base now takes `String?`, so the override stops matching.

I could paper over this with extension properties that bring back the old names, such as a `dataValue` on `RequestResult` or an `actionNameValue` on `OrderInfo`. I'd rather not. That keeps two vocabularies alive, and every sibling view model would have to agree on which one it uses. The sibling commission, withdrawal and transaction view models are moving straight to the new names, so I'll rename the call sites directly here too. I'll keep the existing `as PageModelWithHead<OrderInfo, OrderInfoHead>?` cast on the result value. Reworking the generics isn't needed for this and could change behaviour. Dropping `internal` is just a visibility change so the class can be used outside its module.

Behaviour has to stay put. The first query still asks for row 0, 20 rows and a null position. `loadMoreData` still forwards `startRow`, `rowCount` and `positionString` unchanged. A null payload or a null item list still yields no model, so the first page sets nothing and a later page appends nothing. Errors only call `setMessage` with the error text and leave the model alone. Row colour is still decided by substring on the action name, and the buy check comes first, so a name containing both words is red. Anything else is gray. Column 0 still shows the symbol name over insert date and time joined by a space. The headers still join two head labels with "/", using `insertTime` for the first column. The title still comes from the position text.

The main edge case is the nullability of `startTime` and `endTime` in `loadMoreData`. Before the repository call, the method converts them into `startDate`/`endDate`, and I need to check that this conversion copes with a null argument. If it can't, a null time would crash or produce a bad date instead of a compile error as before. Whatever it does with null should match how the sibling view models handle it. I also want to confirm that `getHeadData()` is non-null on the new model, since the header code dereferences it without a null check, as it did with `headData`.

Other call sites need the same renames: the commission, withdrawal and transaction view models, plus anything else that touches `RequestResult`, `PageModelWithHead` or `OrderInfo` accessors. The transaction one also needs the `header` argument of `queryModelWithHeaders`. Anything that relied on this class being `internal` for encapsulation should probably still get a look.

A test should fake the repository and assert the arguments of the first call: row 0, 20 rows, null position. It should also check that `loadMoreData` passes its paging values through. It should cover success with a null page and with null items (no model set or appended), and an error result (message content equals the error text). For cell content it should check column 0 shows date plus space plus time. For colours it should check buy is red, sell is blue, other is gray, and a name with both words is red. It should check the four "/"-joined headers and the title taken from the position text. A call with null start and end times should pin down whatever the conversion does with them.